Iterating over the condition terms of a bigram index never releases the underlying term enumeration, even after every term has been read. This holds index resources open for as long as the reader lives. Exhausting the iteration, including over an empty field, should free them.

ConditionIterator in BigramIndexReader is a lookahead iterator over the terms enumeration. The constructor and each next() advance to the following term in the condition field and skip terms from other fields. When the terms run out, next stays null, but conditions is never closed. Callers use it as a plain Iterator<String>, which has no close, so they cannot release it themselves. The only point where the iterator knows it is finished is when the lookahead fails to find another term, so I close conditions right there.

This check has to happen in two places. The constructor covers a field with no terms at all, and next() covers the last term being consumed. In next(), the close sits inside the existing try, so an IOException from it is caught like the others. I also need to check whether calling next() again after exhaustion could reach close a second time. I will update the class comment to match. A test should drain the iterator, both over an empty condition field and over a populated one, and confirm the enumeration ends up closed.